The web UI offers no simple way to show the program's packaged version. Pages and tags that already reach the shared application container should be able to ask it for the version string, which comes from the packaging resource bundle's "Version" entry.

ApplicationContainer holds shared web-layer state, such as the custom welcome page map and a ConfigurationService accessor, but it exposes nothing about the build. Today the version lives only in the packaging resource bundle, so any page wanting it has to know the bundle and key itself. Other work going on alongside this, including a CleanAir tag and a report server, does not draw on the container, but a single accessor keeps the lookup in one place.

I am adding a plain getter, getVersionString, that delegates to ResourceUtil.getString with ResourceUtil.PACKAGING_BUNDLE and "Version". I read it on every call rather than caching it in a field, so it follows whatever ResourceUtil returns. I still need to check what ResourceUtil does when the key is missing. A test should confirm that the getter returns exactly the bundle's "Version" value.